On the emergency medical services profile, the select-all checkbox in edit mode does not track the rows reliably. Checking every item one by one should leave select-all checked, and opening edit mode again should count the current selection afresh. Leaving edit mode with Back after toggling select-all should discard the change, just as Cancel does. Cancel should also work when no view has focus.

The existing cancel test has to give the activity a focused view before it clicks LeftTitlebarButton, because Cancel hides the keyboard of whatever view has focus. That means the cancel path probably assumes a current focus and fails when there is none. I want Cancel to hide the keyboard only when a view actually has focus. Then the test can drop its setCurrentFocus workaround and still expect the saved rows back and select-all unchecked.

The select-all state should come from the rows. After checking Personal Information, Advance Directives and Asthma individually, selectAll should report true. On a fresh edit session the count should be rebuilt from the saved selection, not carried over from an earlier session. I also want Back during edit to behave like Cancel, so clicking selectCheck and then pressing Back must not persist anything. The new test pins this down. It reopens the profile, enters edit, clicks selectCheck, presses Back, and expects every item, Blood Type included, still saved as checked under its section heading. The Back and focus handling in the activity still need a look.